The section model used by the uptake daily summary keeps its records in a field of its own, next to a general-purpose list that other screens already use for the same kind of thing. Having two parallel record lists on one class is confusing. It is easy to fill one and read the other. The adapter's own class comment even says the rows live in the section's links, which is wrong. The daily summary should store and read its records through the same list everyone else uses, so the section model has one obvious place for child rows.

Right now SectionData carries three collections: entries, links (a list of integer lists), and items. Items is documented as holding the daily summary's UptakeDailyRecord rows. The uptake adapter reads items everywhere. That covers getChildrenCount, the per-bind lookup in getChildView, the loops that find leading trading-day records (recordType == 1), the check for any positive value in non-trading records, and the loop that sums each slot into the section's total row. The activity builds each section by assigning a fresh ArrayList to items and appending records, with a total row when category totals are on and the section has more than one record. It also iterates items to save every record, to stamp the leading category-1 records, and to pick the first record of the first group as the selected day.

The redundancy comes from items duplicating what entries already offers. The adapter's class comment makes it worse by pointing at links, which holds integers, not records. I want a single record list, so items goes and every reader and writer moves to entries. The comment gets corrected to name entries. Keeping items as an alias of entries would also work, but two names for the same list is exactly the confusion I am trying to remove. Moving onto links would be wrong on type alone.

The move is mechanical, but a few things need care. Entries is declared null by default, as items was. The activity already assigns a new ArrayList before any add, both for the first section and after each section boundary, so that pattern carries over unchanged. getSelectedDay keeps its null and size guard, now on entries. Because these are raw ArrayLists with casts to UptakeDailyRecord, nothing at compile time would catch the same SectionData being filled with some other row type. I should check that no other code shares these group lists and writes entries with different objects. That seems unlikely, since the activity creates its own SectionData instances.

Removing the field means any remaining reference to items on SectionData fails to compile. That is useful here, because the compiler finds every spot that still needs converting. Other files beyond the adapter and the activity probably touch it too and need the same switch. I also want to re-read the doc comment on entries, since it may describe a use specific to other screens and should still read correctly.

A test should pin down that behaviour is unchanged after the switch. For a built list of groups, the child count per group should equal the number of records, including the appended total row when totals apply. The total row should hold the per-slot sums of the non-total records. Saving should visit every record in every section. The selected day should be the first record of the first section, or null when there are no groups or the first one is empty.